The Tunnel class keeps its WireGuard configuration in a public field named `callback`, and its constructor parameter is named `cb`. These names suggest a listener rather than a Config, which misleads anyone who reads or uses them. The field and parameter should be named for what they hold.

Tunnel stores the Config it is given in a public final field called `callback`, and the constructor takes it as `cb`. Nothing about it acts as a callback. It is the interface, peers and addresses that get passed to the backend's setState. The naming is simply wrong, and readers elsewhere have to remember that `tunnel.callback` means the config. I'll rename both the field and the parameter to `config` and assign with `this.config = config`. The name validation against NAME_PATTERN and the initial DOWN state stay as they are.

Because the field is public, every reader has to follow. TunnelStateRunnable passes it to setState, and ConnectTest reads it to check the private key, peer public key and address. Other references probably exist and need a search. While I'm at it, HomeFragment's `onSuccess` parameter is misnamed `filename` and should be `message`. No behaviour changes, so compiling and passing the existing ConnectTest assertions through the new name is enough.